The first time a video is opened with no saved volume of its own, the player should keep the device's current music volume. Instead, the fallback uses the last volume the app kept, even when it has never kept one. A user's own volume setting should carry through untouched on that first open.

In PlayerActivityBase, a stored per-video volume of 0 means "not saved". In that case nothing is applied to the stream, and `volume` falls back to `Global.lastVolume`. Before the app has ever kept a volume, that global probably still holds a placeholder, so on the first open the player's working volume does not match what the device is actually playing at. Later gesture adjustments and saves would then start from the wrong level. The simplest fix is to treat a negative `Global.lastVolume` as "none kept yet" and read the live `STREAM_MUSIC` volume from `mAudioManager` instead. I would rather do this than seed `Global.lastVolume` at startup, which would scatter the logic around. I should check elsewhere that the global really starts out negative.

The test should pin the behaviour down. It sets the stream to 5 before the main activity starts, opens the video, and asserts the stream is still 5. That means the `AudioManager` has to be obtained from the application at the top of the test rather than from the activity partway through, and the later volume-drag section reuses that same handle.